The curve presenter and its parcelable settings and range classes call helpers named i.j.a_2 and i.l.b.f_2, whose purpose is unclear and which the project probably cannot resolve. The curve code should build and run against a standard dependency so that its drawing and parceling behaviour can be unit-tested and kept working.

CurvePresenter copies the live point list with a_2.a(points.points) before building path segments. When settings.curveSettings, settings or viewSize is null, it calls f_2.e with a property name and then throw null. CurveSettings and CurveRange use the same f_2.e pattern, and their creators take an e_2 marker. From those call sites, a_2.a is probably a list snapshot, f_2.e probably throws a descriptive null/uninitialized error, and e_2 is probably a constructor marker. These are the roles of Kotlin's CollectionsKt.toList, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, so I am mapping each call to those. That keeps every control path and message string as it is, including the odd "lineLength" label on the density null check. Writing local replacements would add code with no gain. The snapshot semantics matter: toList has to copy so that path building never iterates the live list.

Once it builds, I want a Robolectric test that covers three things. Progress should sweep currentLength up to the threshold and back, or pin it when density is above the threshold. rebuildPath should emit resolution × length points starting at range.min and wrap to 0. Settings and ranges should round-trip through parcels.